The user history DAO does not fit the Kotlin implementation that the database library now generates for our DAOs. Its helper operations are final and cannot be overridden, and its observable "all entries" query declares a nullable list that the query never returns. The project should build again with the user history table working as before: upserts, position updates, reconciliation with server history, removal for anonymous and signed-in users, and observation of a user's entries. This matters because the other DAOs already use this code generation, and tests run against a real in-memory database.

UserHistoryDAO is an abstract class. Next to its Room-annotated abstract queries it has several concrete helpers. insertOrUpdate and updatePositionFromUserId upsert by calling insertIfNew and then update. updateIfOlder reconciles server entries by date, and a second overload maps UserHistoryItem objects onto the given userId. removeUserHistoryUrn and deleteAllForUser delete rows outright for an anonymous user and otherwise mark them dirty and deleted. getUserHistoryItem resolves the current user. All of these are plain Kotlin functions, so they are final. getAll(userId) is declared as LiveData<List<UserHistoryEntity>?>.

The generated implementations are now Kotlin subclasses of the DAO classes, as UserDAO_Impl extends UserDAO. A subclass generated this way probably needs to override some of the concrete helpers, for example to wrap them in a transaction. That cannot happen while they are final, so the generated code fails to compile. I still need to check which of these helpers carry a transaction annotation. The nullable list has a similar source: the Kotlin generator models nullability exactly, and a query that returns rows always yields a list, possibly empty, never null. Declaring it nullable is probably flagged, and it is misleading either way. The MediaDownloadDAO already declares getAll() as LiveData<List<MediaDownload>>, so I follow that.

I could make only the few methods the generator complains about open, or move the helpers out of the DAO into a repository. I am opening every concrete public helper in this class instead. It is the smallest change. It keeps the helpers next to the queries they call, and it leaves their bodies and callers untouched. Opening all of them also saves me from chasing errors one method at a time, and it lets tests spy on the DAO if that is ever needed. A refactor into a repository would touch many callers for no behavioural gain.

The getAll signature change affects its callers. Any code that observes getAll and null-checks the emitted list, or that stores the LiveData in a variable typed with the nullable list, has to be updated. I will search for usages and simplify them. Otherwise the behaviour stays the same: the upsert still runs insertIfNew then update, the anonymous and signed-in split in removal is unchanged, and server items are still all assigned to the given userId. The entity still uses itemId as its primary key, so the upsert keeps colliding on the item alone, whatever the userId.

A test should build the real database in memory with the same callback the app uses. It should check that insertOrUpdate called twice leaves one row holding the second values, and that updatePositionFromUserId stores the position with dirty set. It should check that updateIfOlder ignores a server entry older than the local one and applies a newer one, and that a deleted server entry removes an older local row but keeps a newer one. For the anonymous user that the callback creates, removeUserHistoryUrn and deleteAllForUser should remove rows outright. Finally, observing getAll for a user with no history should emit an empty list rather than null.